The response parser and request builder in NetIF spell out the two payload prefix markers ("Ec7lR6YTg2:" for the AES path and "EWqG3w9I4v:" for the RSA path) as inline string literals in several places. If a marker ever changes, every copy has to be found and edited by hand, and a missed one silently breaks either sending or receiving. The markers should come from one shared place in the network configuration so both directions always agree.

When NetIF decodes a response, it checks whether responseStr starts with the AES marker or the RSA marker. It strips the marker by taking a substring at the literal's length, then decrypts with AesCbcPkcs7padding using getEncryption1Key(), or with RSA2048Utils using getClientKey2048(). When it builds a request, it prepends the same literals: the RSA marker when is_encryption2 and Constants.Use_IF_Rsa_2048 are set, and the AES marker when is_encryption2 is not set and Constants.Use_IF_Aes_Cbc_Pkcs7Pading is set. Each marker is typed out several times. A mismatch between the startsWith text and the substring length, or between the encode and decode sides, would corrupt the payload with no compile-time warning.

I could add private static fields inside NetIF, but NetConfig is the natural home for wire-level settings, and any other code that has to recognise these markers can then use the same values. I plan to reference NetConfig.PREFIX_Ec7lR6YTg2 and NetConfig.PREFIX_EWqG3w9I4v. I still need to confirm they exist there and hold exactly the current text, including the trailing colon, because both the prefix check and the substring offset depend on it. The branch order and decrypt logic stay the same. A test should round-trip a body through the AES path and the RSA path and get the original text back. It should also check that a response with neither marker still falls through to the existing handling.